On the connected-objects list, the remove icon on a watch row unpairs the watch straight away through the list screen, then reloads the list. The watch screen already has its own options for unpairing, so there are two different ways to unpair a watch, and the list's way skips that screen. The remove icon on a watch row should instead open the watch screen, exactly as a tap on the row does, so unpairing only happens from the watch's own options. Light-up products should still be forgotten directly from the list.

Right now, in the adapter's watch row, the root view reports `onItemClicked` and the remove icon reports `onItemRemoved`. The fragment's `onItemRemoved` sends a `LightUpProductUiModel` to `removeLightUpProduct` and a `WatchUiModel` to `ConnectivityViewModel.unpairWatch`. That method runs `unpairWatchV2UseCase.run(UnpairWatchV2(serialNumber))`, reloads with `getConnectedObjects(true)`, and shows the error on failure. So the list holds its own unpair path, separate from the one on the watch screen.

I want one unpair path. The simplest fix is to make the watch row's remove icon call `listener.onItemClicked(item)`, so it lands on the same watch screen as a tap on the row. I could keep `unpairWatch` and only change the adapter, but then it becomes dead code, along with a use case injected into the view model for nothing. So I'll remove `unpairWatch`, the `unpairWatchV2UseCase` constructor parameter, and the now-unused imports of `UnpairWatchV2UseCase`, `UnpairWatchV2` and `WatchUiModel` from the view model. `removeLightUpProduct` stays as it is, still reloading the list afterwards.

Several other places follow from this. The fragment's `onItemRemoved` drops its watch branch, and its doc comment should say that only light-up products are removed there. The adapter comment should explain that the icon and the row share one callback. The generated component that builds the view model must stop passing `createUnpairWatchV2UseCase()`. The view model test's constructor call must drop `UnpairWatchV2UseCase(watches, dispatches)`. I'm not deleting `UnpairWatchV2UseCase` itself, because the watch screen's options probably still use it; I'll check that before touching anything else.

For tests, the existing test that clicks `image_remove_watch` and expects an unpair request to the watch service, followed by an empty list, no longer describes the behaviour, so it goes. Instead, the test that taps a watch row should also click the row's `image_remove_watch`. It should then assert that the next started activity carries `WATCH_ID` "W1", the same as for the row tap. That pins down that the icon opens the watch rather than unpairing it. It does not, however, confirm that, from the list, no request ever goes out before the user reaches the watch screen.